The coupon list's network call is chained through unclear calls like L4(c_2.e()), X2(a_2.c()) and G4(...), which nobody can read or maintain. The request should use RxJava's standard names for its background, main-thread and subscription steps, as other screens are doing, with no change in behaviour.

Right now the load in CouponFragment sends "coupon.myCoupon" with the couponStatus param through ApiClient.getInstance().request. It chains L4(c_2.e()), X2(a_2.c()) and G4 on an ApiSubscriber built with mActivity and firstLoad. Those names are unclear, and so are the imports rx.m.e.a_2 and rx.q.c_2. From how they sit in the chain, they probably mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm moving to those readable names and swapping the two imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The same rewrite is going into AccountDetailActivity, NotificationFragment, ReceiveCouponActivity, GoodsListActivity, BrandDetailActivity, SearchActivity and FilterFragment. Other files still need to be checked for leftover L4/X2/G4 chains. The subscriber, its onError override and addSubscription stay as they are, so only threading and naming are touched. A test should confirm that the request runs off the main thread and the ApiSubscriber callbacks land on the main thread. It should also check that the fragment still builds once the old imports are gone.